When a GET request fails partway through reading the reply body, the handler still hands back the status code and the half-read body as if it were a real answer. Callers should instead get the documented "no response" result. The POST handler needs the same fix.

Right now `SendHttpGet` catches every Exception, prints the stack trace and carries on to build a `ResponseData` from whatever `response` and `output` hold. If the failure happens after the response has arrived but while the body is being read, `response` is non-null and `output` holds a truncated body. The caller then sees a status code with cut-off content. The doc comment promises -1 with "time out" only when no response arrives, so a partial one slips through. The simplest fix is to clear both `response` and `output` in the catch. The existing post-catch path then treats the call as having no answer, and I don't need an extra flag. The POST handler's comment suggests these values can outlive a call, so clearing them also probably stops a stale earlier answer from leaking through. I'll update the doc comment to say "no whole response".

I'll also shut down the client's connection manager once reading finishes, and do the same in `WCFPostHandler`. Tests should cover a server that drops the connection mid-body, which should give -1 and "time out" with no output. They should also check that 200 and non-200 replies with full bodies still fill the output.